The course page is getting a line chart that draws what comes in (generation, from the grid, from the battery), following the series the legend has switched on. Today the shared time-chart base counts x values back from the last data point, while these series and the x-axis renderer count forward from the first point. As a result, x labels come out blank or attached to the wrong times. Labels should match the points under them. A missing value should be drawn as zero. When every series is switched off, the chart should still keep its time range.

Right now `setupXAxis` passes the last data point's `timestampFor(timePeriod)` to `XAxisFormatter` as its offset. The formatter truncates the float to a whole number and labels it only if it is at most first minus offset and at least last minus offset. With that offset, and points in ascending time order, the labelled range is 0 up to first minus last, which is empty unless first equals last. The new line series, built through `LineSeriesSet.xOf`, and the `TimeXAxisRenderer` both place points at `indexIn(period)` minus the first point's index, so from 0 up to last minus first. Almost none of those x values fall inside the formatter's window, so they get empty labels.

I could change the series and the renderer to count back from the last point. But the series builder and the `ChartDataPoint` docs say "counted from the first point", and the renderer counts that way too, so it is simpler to move the single place that disagrees. The offset becomes the first point's timestamp. The bounds swap as well: at least first minus offset and at most last minus offset, which is now 0 to last minus first. I'll update the doc comment and the inline comment to say the same. A single-point chart still labels just 0. The year chart positions points by list index rather than by day difference. Those indices probably still fall inside the day-based window, but I'll look at it.

The line chart controller also needs some shared pieces from the base class. First, an abstract `lineData` so every chart exposes its line data as an optional value. Second, a way to build a line series from a selector on `MeasuringPointData` that plots an absent value as zero in `dataUnit`. I'll route that through `createPrimaryMeasurement` with a `ValueMapper`. Third, a fallback series that goes through `createSecondaryMeasurement`. The controller adds that one when the generated, from-grid and used series are all disabled, so the x range stays put.

Because `lineData` is abstract, every existing subclass of `AbstractTimeChart` must implement it, probably including the bar chart. Anything else that builds x values from the last timestamp, or relies on the old negative range, needs a look as well. `setupXAxis` still calls `first()`, so a chart with no points behaves as it did before with `last()`. Whether callers guard against that is worth checking.

Tests should check these cases:
- With points at ascending times, the formatter gives a non-empty label for 0 and for last minus first.
- It gives an empty label for -1 and for one past the end.
- A fractional x such as 3.9 is read as 3.
- A point whose selected value is null is plotted at 0.
- With all three series types disabled, the legend builds exactly one series.